Several UI tests repeat the same setup before they reach what they actually test. They build the cameras JSON by hand, serve it, launch the dashboard and wait until the camera strip shows every camera. That boilerplate hides each test's intent and invites mismatched counts, for example a wait count that disagrees with the data served. Each test should be able to state only the camera names it needs and get back a dashboard whose strip is ready.

Today `stripShowsTheCamerasAndATapOpensThePreview`, `aDragScrollsTheStripWithinItsItemsAndOpensNothing` and the search filter test all follow the same steps. Each calls `serve` with camera JSON, calls `launch(DashboardCamera.class, null)`, finds `hListViewCameras` and calls `waitFor` until the child count equals a literal 2 or 3. That literal must be kept in sync with the served data by hand. I'll move the whole sequence into the shared `AppTest` base as a varargs helper that takes camera names. It assigns ids starting at 1, joins the entries with commas, serves them, launches the dashboard, and waits until the strip's child count equals `names.length`, so the count can no longer drift from the data.

The two `HomeTest` tests still look up the strip themselves afterwards because they need it for assertions. The ids change for the first test, which previously used `TWO_CAMERAS`. It should now carry "EDSA Kamuning" and "Taft Avenue". `TWO_CAMERAS` is probably still used elsewhere, so that needs a check. `SearchTest` then no longer needs the `HListView` import, and `AppTest` gains it. The existing assertions on text at position 1, item widths and drag behaviour should pass unchanged.